The offer screen recomposition callbacks import Composer, ComposerKt and Modifier from app-local packages (app.runtime, app.ui). They should use the real Compose runtime and UI types instead, so they line up with the Compose library the rest of the UI is moving to and build against it.

ContentSlot currently imports Composer and ComposerKt from app.runtime and Modifier from app.ui. In both switch branches it computes v through ComposerKt.updateChangedFlags(1), then calls either OfferSurface or OfferCard with the stored modifier, content and layout. Sibling callbacks in the same package, such as SizedSpacer and OfferPanel, and the restart lambdas that used unclear single-letter types, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. ContentSlot has to move with them or its types won't match what OfferScreensKt expects.

The change is mechanical. I swap the three imports and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The flag value and the branch logic stay exactly the same, and I don't merge the two identical-looking branch setups. OfferScreensKt's signatures probably already take the androidx types, but I still need to check that. A compile check is the main test. A recomposition test could confirm each kind still redraws the right composable.